When placing an order, the buyer's order note (the remark) is pasted raw into the submit URL. Notes containing spaces, Chinese text, "&", "#" or "=" arrive broken or truncated, or corrupt other parameters. The remark should reach the server exactly as the buyer typed it.

In DetermineOrderActivity the submit handler builds one query string by concatenation, ending with "&remark=" plus message with its last character trimmed off, and passes it to postSubmit. The other values are ids, flags and the token. The remark is free text. A "&" in the note starts a new parameter, "#" cuts off everything after it, and spaces or non-ASCII characters are not valid in a URL. So the server gets a mangled note, and possibly wrong values for other parameters.

The fix is to percent-encode only the remark value with Uri.encode, after the trailing character is trimmed so the trim still drops the same separator. Encoding the whole URL would also escape the "&" and "=" that separate parameters. Rebuilding it with Uri.Builder would be cleaner but touches every parameter. The encoding method needs an import of android.net.Uri. coupon_id is trimmed the same way and probably holds only ids, so I leave it alone. I still need to check that postSubmit does not decode or encode the URL again. A test should submit a note containing "&", "#", a space and Chinese text and check that the server receives it unchanged.